Notification ids for calls are bare numbers scattered across the codebase: 1001 for the incoming-call notification and 1002 for the in-call foreground notification. Any drift between the places that post, replace or dismiss these notifications would leave stale or duplicated notifications. These ids should have one shared source of truth.

In CallForegroundService, startForeground is called with the literal 1002 in two places. One is onStartCommand, before the call id check. The other is the state listener, which re-posts the notification with the current connection status. The comment there depends on both calls using the same id so that the notification is replaced rather than duplicated, but nothing enforces that beyond two matching literals. The same pattern holds for 1001, which is dismissed from the incoming-call view model, the push receiver's answer and reject actions, and the call manager's state and timeout listeners.

I'll refer to named constants on NotificationManager. The incoming-call id sits beside the in-call id, in the class that presumably builds these notifications. I'd rather not put them on INotificationManager, because the ids are an implementation detail of the concrete manager. The values must stay 1002 and 1001, since anything already posted under those ids still has to be dismissed or replaced. I still need to check where NotificationManager itself posts the incoming notification, and make sure it uses the constant too. A test should check that a status update replaces the foreground notification rather than adding a second one.